The video playback screen no longer builds against the current reporting code. Its three playback analytics events (the highlight view after three seconds, the event opened on create, and playback completion) put their parameters in a plain Map. The reporting call they are passed to probably needs a HashMap now. I want the screen to compile again, with the same events and parameters as before.

VideoPlayActivity builds its analytics parameters in three places. The first is once `position >= 3000`, guarded by `hasReportHighlight`. The second is in the `isOnCreate` branch when the intent has a "position" extra. The third is on completion, under the same extra check. Each declares `disMap` as `Map<String, String>` backed by a `HashMap` and fills in "position", "source_type" = "1" and "video_id" = `videoPath`. The compile error most likely comes from the method that receives `disMap`, which probably takes a `HashMap` rather than the `Map` interface. Other call sites across the app are being brought into line with changed APIs at the same time, such as the album delete rename and a new image-loader overload.

I could widen the reporting method to accept `Map`, but that is shared code with other callers, and changing it is a bigger step than this fix needs. A cast at each call site would also work, but it is noisier than simply declaring the local as `HashMap`, which it already is at runtime. So I change only the three declarations. The keys, values and firing conditions stay as they are. Afterwards I still need to check whether the `Map` import has other uses in the file or has become unused. A check should confirm that the activity compiles and that each of the three events still sends the same three keys.